Other parts of the app have no simple way to tell whether this process currently has a started activity, and can only reach the application object if it is passed to them. Keep-alive and similar logic needs to know whether the app is in the foreground so it can behave correctly when the user is or is not looking at it.

Today GameAsstApplication keeps a static ActivityTracker, a list of notify helpers and a MemoryTrimmer. Its onCreate runs super.onCreate() and then, unless this is the ":mini" process, does the rest of the setup. Nothing records whether any activity is started, and there is no static handle to the application. So I will add a public boolean that ActivityTracker sets while at least one activity of the process is started, plus a static instance assigned in onCreate, exposed through a getter. Activity lifecycle callbacks already flow through ActivityTracker, so letting it drive the flag is simpler than polling running tasks from the system.

I assign instance right after super.onCreate(), before the mini-process check, so the getter works in every process. In ":mini" the tracker probably is not registered, so the flag would just stay false there. The getter returns null before onCreate runs. If the flag is read off the main thread, it may need to be volatile. ActivityTracker still has to set the flag from its start and stop callbacks. TopApplicationListener now calls startKeepAliveFor instead of handleTopApplicationChange. A test should check that the flag turns true when the first activity starts and false only after the last one stops, and that the instance is non-null once onCreate has run.